HomeFragment is full of raw integers where Android framework constants belong. Visibility is set with 0 and 8. The pager adapter's getItemPosition returns -2. The scroll listener checks for scroll state 0. Toasts use a duration of 0, and a layout width is given as -1. Several comments and javadocs exist only to translate these numbers ("8 is GONE, 0 is VISIBLE"). The code is hard to read and easy to get wrong. I want the fragment to use the named framework constants, with the translating comments cleaned up and behaviour left exactly as it is. The same cleanup is under way in other screens.

HomeFragment drives almost all of its UI state with bare integers. The prompt-chain listeners each hide one prompt image and show the next: ClassifPromptClickListener, HomePromptClickListener, SearchPromptClickListener, and the ones for the login and "my" prompts. They do this with setVisibility(8) and setVisibility(0). The async tasks toggle the loading layout, the animation image, the refresh button and the footer pieces the same way. The pager adapter's getItemPosition returns -2. The end-of-list scroll listener tests scrollState == 0. The "没有更多数据了！" toast passes 0 as its duration. The dress grid item builds LinearLayout.LayoutParams(-1, pHeigh).

None of this is broken, but readers have to decode it. That is why comments like "8 is GONE, 0 is VISIBLE" and "-1 is MATCH_PARENT" were added in the first place. The real fix is to use the framework's named values. Each number has a definite counterpart: View.GONE is 8, View.VISIBLE is 0, PagerAdapter.POSITION_NONE is -2, and OnScrollListener.SCROLL_STATE_IDLE is 0. Toast.LENGTH_SHORT is 0, and LinearLayout.LayoutParams.MATCH_PARENT is -1. So the compiled behaviour stays the same.

I could simply keep the comments and leave the literals. That only documents the problem, though, and a comment can drift away from the code. I could also define local constants in the fragment, but that would duplicate what Android already provides. The framework names are the obvious choice.

A few details to watch. POSITION_NONE is inherited from PagerAdapter, so the adapter subclass can use it without a prefix. SCROLL_STATE_IDLE works unqualified only if the scroll listener class implements AbsListView.OnScrollListener, which it probably does given its onScrollStateChanged signature. If it doesn't, I'll qualify the name. The constant 0 as a scroll state has to map to SCROLL_STATE_IDLE specifically, not to some other zero-valued constant. Likewise 0 in setVisibility means VISIBLE and 0 as a toast duration means LENGTH_SHORT. I need to read each call site's meaning rather than swap numbers mechanically. The comments change along with the code. The existing comment on getItemPosition already says POSITION_NONE, so it stays. The javadocs on the three prompt listeners lose their number glossary. The comments on the banner-close listener, the MATCH_PARENT width and the idle-state check are reworded to name the intent instead of the number. Comments describing behaviour stay, such as the page-3 cap and hiding the footer for page 2 or higher. Only the wording about numbers goes.

The wider cleanup reaches other classes, but the parts outside this fragment are separate. MyFragment's toasts get LENGTH_SHORT and lose their "0 equals LENGTH_SHORT" comment. PointActivity's dialog-type switch gets named constants. Nothing here depends on those. I'll still check the rest of the project for the same literal patterns so the cleanup is consistent.

Testing should confirm that nothing changed. Visibility transitions need to match before and after: the loading layout shows with the retry button hidden during preExecute, and on failure the try-again text and refresh button appear. Each prompt tap should hide the current prompt and show the next. Scrolling to the end while idle should trigger loading for pages below 3 and show the toast at 3. The pager should still rebuild its pages on notifyDataSetChanged. A simple check is that the compiled constants are equal, and a quick manual pass over the home screen flows covers the rest.